Several methods on the ChatRenderer interface are named for something other than what they do. That makes the chat message classes hard to read and easy to misuse. One method that stores a message's base line is named as if it removes a line. Another that clears and re-wraps the display lines is named as if it scrolls. A third that parses the sender is named as if it clears lines. A predicate that drops control words is named as if it tests visibility. The methods should have names that match their behaviour, with no change to how they work.

Today BaseMessage.removeLine just assigns this.base. scrollToBottom clears the list, resets the height and re-wraps from the base line. clearLines parses the name and prefix once, while player is unset. isWordVisible returns true for words that Line.generateList then skips with continue, so "visible" is close to backwards: true means the word is consumed. I'll rename these to setBase, rebuildLines, readSender and consumesWord. These names describe what the bodies actually do. I'm renaming rather than adding wrappers next to the old names, because keeping the old names would leave the misleading vocabulary in place.

This is a pure rename, so every implementer and caller has to change together. That means the ChatRenderer interface, BaseMessage, DefaultMessage, ChatMessage (including its super.scrollToBottom call), SystemTab, PrivateMessageLine and DelayLine. It also means Line.generateList and its javadoc, plus ChatManager's method of the same name and its method references. GravityChatScreen.refreshChat calls that ChatManager method, so it changes too. Comments and class javadocs that mention clearLines or isWordVisible need updating so they don't point at names that no longer exist. Any remaining reference to an old name probably fails to compile, but I should still grep for string or reflective uses. A test should pin down that generateList still drops words for which consumesWord is true, and that rebuildLines called twice gives the same line count.